When a member opens the notices settings on a phone that has never recorded their choice, such as a new device, the switch for the club's notices shows as off. This happens even when the server says they take the notices. The switch should reflect the choice the server keeps, so members aren't misled or prompted to change a choice they already made.

Right now the settings fetch returns the server's payload untouched. MemberPreferencesDataSettings carries no fields, so any push choice the server sends is dropped. The notices switch probably reads a local setting such as settingsPreferences.notificationsEnabled. On a device that never wrote it, that setting falls back to its default, so the switch shows off. The fix is to give MemberPreferencesDataSettings a nullable checkPush. When it is present, fetchSettings copies it into settingsPreferences.notificationsEnabled, so the existing screen keeps reading the same preference. I'd rather do that than rework the screen to read the payload directly. When checkPush is absent, the local value stays as it is, so an older response or a missing memberPreference doesn't wipe it.

The test asserts that Luis has pushNotifications true on the fake server, and its comment says this phone has no local record of his choice. It opens the settings, clicks btn_settings_notification_notice, and asserts that switch_settings_terms_conditions_push_email is checked. The fake server probably needs to send checkPush from the member's pushNotifications, and that needs a look.